The task-action dialog looks up its strings by hard-coded numeric resource IDs such as 2131755182. These are the sales mail body, the server label, the closing and subject, and the "no store" alert's title, message and OK button. The numbers can't be read, and they silently point at the wrong string or break whenever resources are added or reordered. The dialog, along with similar code such as the password-strength messages, should refer to its strings by name. Then the text stays correct across builds and reviewers can see which string is used.

Right now TaskActionDialog passes raw integers to MobileUtil.getResourceString and to the AlertDialog.Builder calls. The sales-mail branch builds its message from three looked-up strings plus PolarisApp.serverUrl, and its subject from a fourth string plus the same URL. The comment notes that a null url renders as "null". The no-store alert uses three more integers for title, message and positive button, and the button is wired to KillProcessOnClickListener. These literals are generated resource IDs frozen into source. Nothing ties them to the string they are meant to fetch, so any change to the resource set can shift them.

The fix is to import the app's R class and reference each string by a named constant. I'll use sales_mail_body, sales_mail_server_label, sales_mail_closing and sales_mail_subject for the mail, and no_store_title, no_store_message and ok for the alert. That means those names must exist in the string resources. I have to confirm each one is defined, probably in values/strings.xml and any localized copies, with the text the old IDs resolved to. I could instead keep the numbers behind local constants, but that keeps the fragility. Only named R references stay correct on their own.

Behaviour should otherwise stay the same. The concatenation order, the newlines, the null-url rendering, the recipient address and the kill-process button are all untouched. The same replacement applies in PasswordStrengthMessages, whose suggestion and warning switches also use raw IDs. A test should resolve each named string and check that the composed mail subject and body, and the alert title, message and button text, match the expected strings.